The registry that records instance factories builds its lookup key through an unrelated helper (DelayUtils.mappingKey) from two loosely named definition fields. It should key factories the same way the Koin library does, from type, qualifier and scope qualifier, so lookups match Koin's own.

Today saveMapping takes an org.koin.core.instance.a_2, reads its definition through the field a, and passes definition.b and definition.a to DelayUtils.mappingKey. What those two fields hold and how that helper formats them is unclear. A key built that way can drift from the one Koin computes when it resolves a definition, and it takes no scope qualifier. The null check also comes through checks.Intrinsics instead of kotlin.jvm.internal.Intrinsics, which two other files in this change also move to. I will type the parameter as InstanceFactory, get the BeanDefinition with getBeanDefinition(), and build the key with BeanDefinitionKt.indexKey from getPrimaryType(), getQualifier() and getScopeQualifier(). Reusing the library's own key function is simpler than copying its format into a local helper.

The put behaviour stays as it is, so a factory whose key is already present still replaces the earlier one. Adding the scope qualifier probably separates definitions that used to share a key, so callers that count on that overwrite need a look. A test should check two things. Two factories with the same type, qualifier and scope qualifier end up as one entry, the later one. Factories that differ only in scope qualifier get separate keys.